Picking Normal or Difficult in the Memory level chooser deals the Easy game. Every Memory choice comes out as the same game, so the app tracks a single Memory game. The title bar reads "Easy" whatever level was chosen, and the saved game and record all go to the Easy slot. The Normal and Difficult saved-game settings and titles exist but can never be reached. Each Memory level should be its own game, with its own deal, title, saved game and record, the same way the three Spider variants already work. The help link should still open the Memory page for all three levels.

Right now, when the Memory chooser returns to onActivityResult under REQUEST_MEMORY, all three result codes set game to 7 and refresh to PAGE_GAME. Codes 0, 1 and 2 all end up as game 7. The other places that branch on the game number copy the same mistake. The saved-game lookup, in both the gameView.getGame() version and the plain game version, checks 7 three times in a row. So SETTING_PARTIDA_MEMORY_EASY always matches and the branches for SETTING_PARTIDA_MEMORY_NORMAL and SETTING_PARTIDA_MEMORY_DIFFICULT can never run. The title lookup has the same problem: memoryNormalTitle and memoryDifficultTitle come after an identical test for 7 and are dead. The two help-link handlers test "game == 7 | game == 7 | game == 7", which is harmless now but only because every level collapses to 7.

The cause is that the Memory levels never got their own numbers. Spider uses 4, 5 and 6 for its three variants, and the obvious next values are 8 and 9 for Normal and Difficult. The setting names, titles and string resources for all three levels already exist. The only missing piece is the numbers that tie them together.

Another option would be to keep game as 7 and store the level in a separate field. That would mean a second variable to save and restore, and every switch on game would need a nested check. It would also break the pattern Spider already follows. Giving each level its own game number fits every existing branch with no change in structure, so I'm going that way. In onActivityResult I map result code 1 to 8 and 2 to 9. Then I fix the two saved-game lookups and the title lookup so their second and third Memory branches test 8 and 9. The help-link conditions become 7, 8 or 9, so all levels still open URL_SOLITARIO_MEMORY.

This file only picks the number. The code that builds the game from the number probably lives in the game view or in the PartidaMemory setup, and it has to turn 8 and 9 into the right board size and record code. I still need to check that, along with any range checks that might cap game at 7 elsewhere. The test I'm writing expects the Normal level to report the record code "SOLITARIO_MEMORY14", so the engine side has to produce that for game 8. Whatever already sits in the Easy slot stays there. Normal and Difficult just start empty, and since those slots were never written before, there is nothing to migrate.

The test should drive the real path. It calls onActivityResult with REQUEST_MEMORY and result code 1, then checks that the dealt Partida's getCodiRecord() is "SOLITARIO_MEMORY14", which proves it is a separate game and not Easy. While I'm in the Memory engine I also want to pin down how a mismatch behaves. Starting from the PILA_JOC1 top card, the test scans upward from PILA_JOC2 for a card that differs in number or suit. It advances the clock a few ticks, then plays both cards through completa. After one incTime both cards should still be open, and after two more ticks both should be closed. That covers the timing over three ticks, and the ticks before the play make sure the countdown starts from when the second card is turned, not from the start of the game.

It would also be worth checking that result code 2 reaches game 9 with its own title and saved-game setting, and that result code 0 still deals Easy as before.